UnmagicMirrorProcedure wraps its server-side give-command call in a bare block that only copies `entity` into a local alias. That adds nesting and an extra name without changing behaviour. The code should say the same thing more directly, so readers can see the server check and the command dispatch at once. Behaviour must stay exactly the same.

Right now, after consuming one item with method_7934(1), the procedure opens an anonymous block, assigns `entity` to `_ent`, and inside checks that method_8608 is false and method_5682 is non-null. Only then does it dispatch "give @s shattered_reality:hand_mirror 1" through a class_2168 source built from that entity at permission level 4. The alias does nothing, since `entity` is never reassigned here. So the block and the `_ent` name are noise. I'll drop both and use `entity` directly, keeping the condition, the constructor arguments, the `_servLevel` pattern binding and the comments unchanged.

I'm leaving it as an inline check rather than pulling out a helper for running a command as an entity. Extracting one would be a larger structural change than this cleanup needs. In the same spirit, HandMirrorRightclickedProcedure folds the zero-initialised `message_number` declaration into its assignment. Any test should confirm the stack still shrinks by one everywhere, while the hand mirror is given only when method_8608 is false and a server is present.